Artist's song loading does not match the shared item contract that other library items such as Folder now follow. Callers get back an untyped result they have to cast, and they cannot pass a missing sort order. Artist should return its songs as a typed list and accept no sort.

Right now Artist imports getIntOrDefault, getStringOrEmpty and getStringOrNull as top-level functions from app.config. Other model and source files now import these from CursorUtils, so Artist should do the same. Its create override takes a non-null sort and returns Any?. Folder's create already takes a nullable order and returns ArrayList<Song>, so the contract has probably moved, and Artist must follow it to keep compiling and so callers can use the songs without a cast. I am keeping the withContext(Dispatchers.IO) wrapper so the caller's thread still is not blocked.

The loader call changes from call() to load(). I still need to check that ArtistSongsLoader exposes load() returning ArrayList<Song> and that its sort parameter accepts null. A null sort is the edge case I care about: the loader should fall back to a sensible default order instead of building a broken ORDER BY. A test should cover create with a null sort and with an explicit sort, in both directions. In every case the result should be only this artist's songs, as a typed list.